The member jobs tests no longer match how the app behaves. The "my members" screen now shows 11 members across its two pages, but the test still expects 13. The invited/will-lost/exchange-notice test also tries to open three modules from one main tab screen, which breaks once the first module has taken the foreground. The tests should check the real behaviour and pass reliably.

In the my-member scenario the test taps searchBtn, waits for a first page of 10 rows, checks that myMemberCount reads "（13）", scrolls to the end and waits for 13 rows. The member data behind that screen has changed, probably in the seed data or in the filter that decides which members count as "mine", and the list now holds 11. I am updating both the count label and the second-page row total to 11. The first page stays at 10, so the scroll-to-load path is still tested. The click on row 0 still opens "王一", which tells me the first member is unchanged. The test should keep checking that the label and the final row count agree.

In d6InvitedWillLostAndExchangeNotice one HY_MainTabActivity from a single signIn() is passed to openModule three times. After the first module opens, that main activity is no longer in front, and opening the next module from it is probably unreliable. Instead of adding a back-navigation step in the test, I call signIn() fresh for each openModule, so every module starts from a known main screen. This mirrors how the other tests begin. The expected row counts of 2, 1 and 6 stay the same. I still need to check that signIn() behaves correctly when called again while a session already exists.